Helper code for string resources, date formatting and text formatting is spread over several overlapping utility classes in different packages, and those older classes are being retired. The raffle list adapter still depends on them, so it will stop compiling once they go. It should use the consolidated helpers while showing exactly the same titles, icons and due-date text as today.

Right now the adapter uses three helpers from three places. ResourceUtils.getStringByName turns a type-1 raffle's title field, which holds a string resource name, into display text. AppUtils from the text package formats the receive due date and also fills the single argument of msg_raffle_due_pattern. AppHelpers, nested inside StringUtils, is imported too. Once the project's preference, resource and text helpers merge into one AppUtils plus a top-level AppHelpers in app.util.text, those old paths no longer exist. The sibling adapters are getting the same import swap, and PrefStore and the other AppUtils are moving to getPref and savePref, so this adapter has to follow.

I am repointing the calls and leaving the logic alone. getStringByName now comes from the merged AppUtils. formatDate moves to AppHelpers. format stays as AppUtils.format, but it now resolves to the merged class. I am not adding a local resource lookup or a String.format call here, because that would split the helpers again. The type-1 check, the three-row icon cycle and the ic_gift1 fallback stay the same. I still need to confirm that the merged getStringByName and formatDate behave like the old ones, especially for an unknown resource name or an empty date. Any other callers of the retired classes also need a look. A test should fix the resolved title for a type-1 raffle, the plain title for other types, and the exact due-date message for a known date.